The result-wrapper type that the UI observers consume is named `aj7`, and its fields are `a`, `b` and `c`. Callbacks like the refresh-token observer are hard to read as a result: nobody can tell at a glance which field is the status, which is the payload and which is the error text. The wrapper and its fields should have meaningful names across the callers, so the handlers read clearly and are easier to maintain.

Right now RefreshTokenCallback implements `(aj7<*>) -> Unit`. It switches on `result.a`, casts `result.b` to `v<LoginResponseModel>?` on SUCCESS, and passes `result.c!!` to `vw8.d` on FAILURE. Those single-letter names hide what each field means. The only hint is the comment saying that FAILURE must carry a message in `c`. I want the wrapper to be `Resource`, with `status`, `data` and `message`, and every consumer updated at the same time. The trade-token handlers, the IAP product-id callback, the download-image listener and the claim-code dialog all depend on it.

This is a pure rename. Every branch stays the same: each one that reset `uc0.R1` still resets it as before, the null-response check stays, and the non-null assertion on the failure message still throws if the message is missing. Renaming only the accessors is not enough. The type in the function signature also has to change, or the lambda type won't match what the view model emits. The claim-code dialog still reads `it.a` inside its observers, which probably needs a follow-up. It compiles only if the old accessor still exists.

A test should check that SUCCESS, FAILURE and NO_INTERNET behave exactly as they did before.